The double-column video grid in the school detail screen shows the wrong thumbnails, titles and view counts once the user scrolls. When a grid cell is reused for another position, it keeps the image and text of whatever video it showed first, so entries look duplicated or mismatched against the item that is actually opened on tap. Each cell should always show the picture, name and "人次观看" count of the video at its own position. When a video has no image or no name, that part should be blank rather than left over from an earlier item.

In SchoolGridAdapter.getView, the ViewHolder is built only when convertView is null or has no tag. The code then fetches videosBean from videoBeanList and binds the Fresco image, the play count and the title, all inside that branch. When a recycled view comes back, the else branch only reads the holder from the tag. The cell therefore keeps whatever it was first inflated with. The existing comment admits this and depends on views not being recycled, but GridView does recycle them. The click listener is already rebuilt on each call with the current position, so a tap opens the right video while the cell displays another one.

My fix keeps the inflate-and-findViewById work in the creation branch. After the if/else, on every call, I look up videosBean for the position and bind it. I am not going to disable recycling by inflating a new view every time, because that wastes the holder pattern. Binding on every call also means I have to handle the null cases that were skipped before. If getImage() is null, a reused SimpleDraweeView would keep the old picture, so I clear it with setImageURI((Uri) null). That needs the android.net.Uri import, and the cast picks the Uri overload. If getName() is null, I set the title to an empty string. The play count is always set, so it needs no null branch. I also rewrite the comment so it describes the new behaviour.

A test should fill the adapter with several videos, some without an image or name. It should call getView for one position, then pass the returned view back as convertView for another position. It then checks that the title, the count text and the image request all match the second position, and that the image and title are cleared when the second video has none.